The row holder's duration field is typed as a plain View, so every caller that sets the duration text has to cast it to TextView at the call site. Give the field its real type, so the media list adapter can set the duration text without a cast.

Right now FileExplorerRow declares name and size as TextView and casts them in its constructor. Duration, though, is declared as a plain View and assigned straight from findViewById(R.id.row_duration). So in MediaCursorAdapter's bind path I have to write ((TextView) row.duration).setText(...), and that forces a TextView import just for that one cast. It is inconsistent with the other fields. It also defers the type check to every use site instead of the single place where the view is looked up.

The fix is to declare duration as TextView and cast once in the constructor, matching name and size. Then the adapter calls row.duration.setText directly and the TextView import goes away. I could keep the field as View and wrap the cast in a helper, but that just moves the noise around. Any other code that reads row.duration as a View still compiles, because a TextView is a View. Other adapters that cast it probably still need a look so they can drop the redundant cast.

One thing changes at runtime. If some layout's row_duration is not a TextView, the ClassCastException now fires when the row is constructed rather than at bind time. A test should inflate each row layout that builds a FileExplorerRow and confirm that the duration text is set for positive durations and empty otherwise.